When the system interrupts the maker's permission request, the callback arrives with empty permission and result arrays. Today the maker treats that as success and goes on to open its video list, even though nothing was granted. An interrupted request should count as no grant, and the maker should offer to close instead.

In PermissionRequester2, the branch that handles results checks each granted entry and then calls callback.onLoaded(). Its else branch, which covers the case with no usable results, also calls callback.onLoaded(). So an interrupted request, which arrives with empty String and int arrays, falls into that else branch and is treated exactly like a grant. I want that else branch to call callback.onError(), so the empty case takes the same path as a denial. I probably should not special-case zero-length arrays further up, because the requester already separates the case with results from the case without, and only that second arm is wrong. I still need to confirm that onError in the maker is what leads to the close dialog.

The test in MakerActivityTest builds a fresh MakerActivity and calls onRequestPermissionsResult with request code 22 and empty arrays. It checks that getFragmentController().getCurrentEntry() is null, which means no main fragment was opened. It also checks that the latest ShadowDialog's texts contain android.R.string.ok, meaning the offer to close was shown.